The Bluetooth print demo activity is hard to read and risky to maintain. The connection handler switches on bare numbers (2, 6, 5, 4) with no link to the connection states they stand for, and a raw ESC byte pair is written on connect with no explanation. Other spots are just as unclear: fully qualified class names inline, placeholder parameter names, a misspelled `lenth` parameter, deprecated `Byte` boxing, colour masks written as a decimal and a char literal, and QR length bytes named the wrong way round. I want the code readable and tied to named constants, with exactly the same printer output and behaviour.

Today the `connectionHandler` in this activity handles `MESSAGE_STATE_CHANGE` by switching on `msg.arg1` against the literals 2, 6, 5 and 4. Those values match constants in `BluetoothManager`: `CONNECTING`, `CONNECTED`, `CONNECT_FAILED` and `CONNECTION_LOST`. They are private there, so the activity cannot refer to them and has copied the numbers. If anyone renumbers the manager's states, this switch quietly breaks. I will make those four constants public in `BluetoothManager` and switch on them by name. The values stay the same, so every branch still shows the same toast.

In the `CONNECTED` branch the activity writes `{0x1B, 0x2B}` straight to the printer. I want that byte sequence to have a name. Alignment bytes are also being pulled out into command constants in `BluetoothPrinter`, so I will refer to `PrinterClass.CMD_ESC_PLUS` here. I still need to check that the constant exists in `PrinterClass` with exactly those two bytes. Another option is a private constant in the activity, but the printer command set belongs with the printer interface. Along the same lines, I will import `BluetoothPairing` and `BluetoothManager` alongside the existing `BluetoothPrinter` import, and drop the fully qualified `com.gardazo.helper.printer...` names. The pairing calls with PIN "0000" and the empty catch blocks stay as they are.

The rest is local renaming and literal cleanup, and each piece needs its equivalence checked. In `onItemClick`, `arg0..arg3` become `parent`, `view`, `position`, `id`, and `str` becomes `item`. In `toHexChar`, `new Byte(b).intValue()` becomes a plain widening `int i = b`. Both sign-extend, so the `i < 0` branch still fires for the same inputs, and the deprecated boxing constructor goes away. In `pixelBit`, 16711680 is 0xFF0000, and `'\uff00'` promotes to the int 0xFF00. 255 is 0xFF. So the red, green and blue extraction and the `col < 128` threshold are unchanged. In `bytesToHex` I will fix `lenth` to `length` and drop the `buffer` alias, which only pointed at `bytes`.

The QR code routine needs the most care. `H` holds `length & 255`, which is the low byte, and `L` holds `length >> 8`, which is the high byte. The names are backwards, but the header places them in the pL, pH positions that GS ( k expects. I will rename them `pL` and `pH` and keep their order in the header array. Then the names match the protocol and the bytes on the wire do not change. The `(byte)` casts on 0x1D, 0x28, 0x6B, 0x31, 0x50 and 0x30 are redundant, because those constants fit in a byte, and `pL`/`pH` are already bytes.

Outside this file, `StatusUpdateTask` compares `printer.getState()` against 3, 2 and 8. That moves to the `PrinterClass` state constants, and I should confirm that `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_FAILED` really equal those numbers. Local names in `PrintImageTask`, `PrintButtonListener`, `BitmapRaster` and `BluetoothPrinter` get the same kind of cleanup, with no behaviour change intended.

Since nothing should change observably, tests should pin down exact output. `bytesToHex` needs checks on positive and negative bytes and on a length shorter than the array. `pixelBit` needs checks on pixels just either side of the luminance threshold and at the image edge, where it falls into its else branch. The QR command needs checks on the header bytes for a payload long enough that `pH` is non-zero. The handler needs a check that each `BluetoothManager` state maps to its toast.